The class that wraps a picture the user inserts from a file (PNG or JPEG) is named `UriUtils`. That name suggests a helper for URIs, so readers of the viewer and the insert-picture command are misled. It should carry a name that says what it is, with behaviour unchanged.

Right now `UriUtils` extends `a` and holds a file, a PNG flag, a size and a lazily computed image size. Its `create` factory builds an instance from a file and a mime type. It also answers `isSupportedType`, which the viewer calls in two places before inserting an image: once after working out the mime type from a URI, and once for a captured JPEG path. None of this has anything to do with URI utilities. The name is just wrong, so I'm renaming it to `FilePicture`, which matches its doc comment, and moving the file to match. I'm not splitting out the type check or adding a new helper, because a pure rename keeps the risk at zero.

Every reference has to change. That means the private constructor and `create` inside the class, the two `isSupportedType` calls in the viewer, `InsertPictureShapeCommand.redo`, and the `a(int, int, …)` overload in class `d` along with its import. I still need to search the project for any other imports, and for any reflection or serialized use of the old name. No test should change, because behaviour doesn't: PNG and JPEG are still accepted, the unsupported-image toast still appears, and insertion still works.